In ExercisePauseFragment, pausing the rest countdown or leaving the screen does not stop it finishing: it can still beep and move on to the next exercise. Restarting it can also leave an old countdown running alongside the new one. Paused or abandoned countdowns should end quietly.

ExercisePauseFragment builds a TickCountdownTimer in two places and calls start() on each without keeping a reference. Both share the paused and leaving flags. The tick handling probably honours those flags, but onFinish does not. The first timer's onFinish always calls showFragment(new ExerciseFragment2()). The second plays AlertSound when "pito" is on and then carries on. So a countdown that runs out while paused, or after the user leaves, still navigates or makes sound. Because nothing holds the timer, each restart adds a new one and the old one is never cancelled, so it can fire onFinish later too.

I will add a countdown field. Before each start() I cancel any previous timer and store the new one, so only one timer is ever live. I will also make both onFinish bodies return early when paused or leaving is set. The cancel alone is not enough, because a timer can reach its end while paused without being replaced. The guard alone would still let extra timers pile up. The same pattern applies in the Dia activities and the other exercise fragments, whose field names differ (timer, countdown) and whose flags differ (stopped, finished, skipped, interrupted). Tests should check that pausing and then letting the time run out neither navigates nor beeps, and that restarting leaves a single onFinish.